The Log class carries a pair of opaque aliases, Log.a(String) and Log.a(Throwable). They only forward to error(...), yet callers across the codebase use them, including the DocuSign client, the remote sealing service, the OIDC authorization-code handler and the email onboarding handler. Reading Log.a(e) at a call site tells nobody that it logs at error level. The aliases should go away and every caller should name the error level plainly, with no change to what gets logged.

Right now Log.a(String) simply calls error(message), and Log.a(Throwable) calls error(cause), which writes at ERROR level with String.valueOf(cause) as the message. In DocuSignClient, the BufferSign and DSAInfo calls use these aliases in their ServiceException handlers and JsonException handlers before rethrowing as IOException or ParseException. The problem is readability. The name "a" says nothing, and Log already offers error, exception and logException overloads, so the alias is redundant. I'm removing both a overloads from Log rather than deprecating them. That way the compiler finds every remaining call site and none slip through.

For the replacement I'm choosing error over exception or logException. The aliases forward straight to error, and error is the only overload family that covers both the String and Throwable variants the callers use. Because the aliases delegated directly to these error overloads, output stays byte-for-byte the same. The thrown exceptions and their messages don't change either. Besides this file, I also have to update RemoteSealService, OidcAuthorizationCodeHandler and EmailOnboardingHandler, and I should search the rest of the project for stray Log.a calls. Other classes may have their own unrelated a methods, so I'll rely on the build rather than a text search. A test would only need to confirm that an error path, such as an unparseable DSAInfo response, still logs at ERROR and throws the same ParseException message.